The About Us screen loads company text that is parsed into HTML and shown in a WebView. That text can appear garbled or cut short, probably when it contains characters such as '#' or '%'. The full text should display exactly as parsed, so users see the whole company description.

AboutUsActivity passes the parsed HTML to the WebView with loadData(aboutUsHtml, "text/html", "utf-8"), and only when aboutUsHtml is non-null and non-empty. loadData treats its content as part of a data URL, so a raw '#' or '%' in the markup is probably read as a fragment marker or an escape sequence, and text after it can be lost. One fix is to percent-encode or base64-encode the HTML and keep loadData, but that adds encoding steps that are easy to get wrong. loadDataWithBaseURL(null, aboutUsHtml, "text/html", "utf-8", null) takes the string as it is, and a null base URL and null history URL match what the screen needs now. The empty-text case is unchanged: the WebView still stays blank.

The Robolectric test in InfoScreensTest also has to change. The WebView shadow records loadDataWithBaseURL calls separately from loadData calls, so the aboutUsShowsTheCompanyText test must wait on getLastLoadDataWithBaseURL instead of getLastLoadData. If it kept the old call, it would wait for a value that never arrives. The test should confirm that the loaded data contains "We run daily buses", which shows the company text reaches the WebView through the new call.